When a package scan finishes while the scan result screen is in the background (paused and stopped), the result is not shown when the user comes back. On returning, the screen should show the completed scan's counts in the tab titles.

The scan result screen probably only picks up a finished scan when it is in the foreground. If the service delivers the result after the activity is paused and stopped, that result is likely dropped, and the tabs stay at their initial state after restart and resume. The fix should have the screen check on return for a result that arrived while it was away, and use it then. It should not depend on a broadcast reaching a receiver that is no longer registered.

I will pin this with a test in ScanResultActivityTest. It installs a package "com.example.away" containing only "a.txt". It builds the activity, runs setup, pause and stop, then runs the started service through Host.runStartedService. After that it calls restart and resume. It asserts the titles read "Image (0), Audio (0), Video (0), Text (1), Unknown (0)". Related ordering cases, such as search and sort before the first list arrives in MainActivity, probably need the same care.